Test names in the equipment order tests start with codes like "P10" and "P11". These codes only make sense next to some outside checklist, and they add noise to test reports. The test names should read as plain behaviour descriptions with no numbering prefix.

In EquipmentJobsTest, the backtick-quoted test names start with a number label, for example "P10 a DME found by name is ordered…" and "P11 the patient's supplies are listed…". The rest of each name already describes the behaviour fully, so the prefix gives a reader of the test report nothing. It also ties the name to a numbering scheme that can drift when scenarios are added or reordered. I'm dropping the prefix and keeping the descriptive sentence exactly as it is. I'm not adding a comment or a custom display name to preserve the code, because that would keep the same coupling in another place.

This is a rename only. The store setup, openOrders calls and assertions stay as they are, so behaviour doesn't change and no new test is needed. Sibling test classes built on OrderJobTest probably use the same prefixes, so I should check them and clean them up the same way for consistency. I also need to check whether any script or CI filter selects tests by these labels.